Debug output across the app goes straight to Timber from each class, so there is no single place to control or redirect logging. The inactivity scheduler's "enqueued job to check inactivity" message should go through the app's shared logger, like the other call sites moving over with it.

Right now InactivityWorkScheduler enqueues the unique "LocalStoragePurgeWorker" work with ExistingWorkPolicy.REPLACE. It then logs the delay in seconds and the tag through Timber.d. Because each class imports timber.log.Timber on its own, the logging backend is tied into every caller. The same swap is happening in many other classes in this sweep, so this file should follow the same pattern. I'll replace the Timber import with logging.AppLogger and call AppLogger.INSTANCE.log with the same message string. Scheduling behaviour stays exactly as it is.

The sweep isn't consistent. Some call sites use debug or logger.debug, and some Kotlin files import app.logging.AppLogger instead. I'll use INSTANCE.log here to match the most common Java form, and check that logging.AppLogger really exposes that. A test would check that the enqueue still uses the same name and policy, and that the message text stays the same.